In the writing quiz screens, pressing Enter or tapping the check button again while the card is sliding to the next question submits a second answer, and that can skip a question. Extra presses should be ignored until the next question has loaded.

Right now the Enter key listener calls processAnswer() on every ACTION_DOWN of KEYCODE_ENTER. Moving on to the next question starts the slide-out animation and posts a Runnable to a Handler. That Runnable calls setQuestionView() and then slides the card back in. During that delay the old question is still current, so a second Enter or check tap runs processAnswer() again and moves the quiz forward one extra time. I'll disable the check button just before posting the delayed Runnable and re-enable it right after setQuestionView(). The check button's enabled state then marks whether input is accepted. Disabling the button already blocks taps. The Enter path skips the button, so I'll guard that call with check.isEnabled(). It still returns true, so Enter keeps being consumed during the gap and adds no newline.

I'd rather do this than add a separate boolean flag, because then the guard and the visible button state can't drift apart. The same pattern sits in the sibling Writing* activities (Birds, Plants, BabysRoom, Bakery, Music, Office, Men, Beach, Tools and the others), so each one needs the same edit. A test should fire two quick Enter presses on one answer and check that only one question advances. It should also check that the button is enabled again once the next question shows.